The Orchestrator class has two misspelled identifiers. The private method that registers a plugin under its configured triggers is named `configTriggerInAppConfigutation`, where "Configutation" should read "Configuration". A local variable in the default-trigger setup is named `interalTriggerList` instead of `internalTriggerList`. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. They should be corrected so the names read properly. Behaviour must stay exactly as it is today: the same plugin setup order, the same trigger registration and the same logging.

The private method `configTriggerInAppConfigutation` asks `appConfiguration.configForPlugin` for the plugin's configuration, passing the plugin key and `isInitializedBeforeRemoteConfig()`. It then registers the plugin under each trigger in that configuration and returns it. The method is private, so its callers should all be inside this class. Two of them appear here: the early-plugin branch in setup, which calls it through `this.`, and the later loop that skips plugins already set up and calls it without `this.`. I will rename the declaration and both call sites together. I still need to search the rest of the class for any other reference, because a call left on the old name will not compile. Since the method is private, nothing outside the class should depend on it, though reflection or string lookups are unlikely but worth a quick grep.

In `configInternalTriggerDefaultByPlugin`, the local `interalTriggerList` holds the result of `plugin.getDefaultTriggers()`. It is used in the size check and in the loop. It is purely local, so I only need to rename it in those three places.

I am not touching anything else. The Portuguese log message, the `size() > 0` check and the `containsKey` logic all stay as they are. Changing any of them would mix a behaviour change into what should be a pure rename. Because no behaviour changes, no new test is strictly needed. Existing tests around plugin setup should pass unchanged. If coverage is thin, a useful test would set up a plugin with both configured and default triggers and assert that `triggerNamed` finds it under each. It should also assert that listing a plugin twice for one trigger still throws. That pins down that the renamed paths are still wired the same way.